Package-to-uid lookups, installed-package checks and app-change listener registration are spread across separate helpers (PackageUidResolver, AppChangeManager) as well as AppInfoHelper. The background traffic restriction code resolves uids through its own resolver instead of the app info cache used elsewhere. Package queries should go through one consistent place, so that uids, labels and install state come from the same source.

In BackgroundTrafficHelper, both loops that apply background traffic policy turn an app name into a uid with PackageUidResolver.resolveUid. They skip the policy call when the uid is -1, when UidHelper.isUnrestrictedUid says so, or when policyManager is null. The second loop resolves once and, if SystemUtils.findCustUnifiedPowerApp returns a non-empty counterpart name, rewrites the name and resolves again. Since AppInfoHelper already loads AppInfo2 records, a uid getter on it is the natural single source. I'll give it getUid(packageName), returning info.uid or -1 when getAppInfo finds nothing. That keeps the -1 sentinel the existing guard already checks, so neither loop's logic changes. The empty or null name case needs care: the second loop resolves before its null check, so getUid must tolerate null. getAppInfo probably handles that, but I need to confirm it.

I should check a few things at the same time. AppDetailActivity's shared-uid filter should use AppInfoHelper's isInstalled instead of PackageUidResolver.isValidPackage. NetAppListCache should register through AppInfoHelper's addAppChangeListener instead of AppChangeManager. The now-unused import goes in each file. Other callers of PackageUidResolver still need a search. Tests should pin down four things: getUid returns the real uid for an installed package, it returns -1 for an unknown or empty name, a counterpart name overrides the first lookup, and no policy is set when the uid is -1.